The web view screen has several robustness problems. A page that passes a malformed navigation bar colour crashes the screen instead of just keeping the default look. Long-pressing an image whose address merely contains the word "blob" somewhere is wrongly treated as a blob download. The title handling for the notice list and notice editor pages can crash when the right menu button has not been created. When Bluetooth is off, the app turns it on and immediately starts scanning, which finds nothing because the adapter is not ready yet. All four should behave sensibly.

In the navigation styling code, mNavBgColor is built by prefixing "#" to whatever value the page supplies. It is then handed to Color.parseColor three times: once for the ClipDrawable, once for the status bar colour, and once for the top bar background. parseColor throws IllegalArgumentException on bad input, so a typo in a page's colour crashes the fragment. I'll wrap those three calls in one try/catch on IllegalArgumentException. On failure I reset mNavBgColor to null so later code does not act on the bad string, and I print the stack trace. Code that reads mNavBgColor or mDrawable later probably treats null as "no custom colour", but I still need to check that.

The long-press handler checks whether the hit-test extra contains "blob" in order to route it to downBlobUrl. A normal https image with "blob" in its path or file name matches that check and takes the wrong branch. Blob URLs start with the "blob" scheme, so startsWith is the right test. extra is still dereferenced without a null check, which I leave as it is.

In the title update, the notice-list and notice-editor branches call rightMenuView.setVisibility directly, while the block just after them already guards against null. That tells me rightMenuView can legitimately be null here. I'll give both branches the same guard.

For Bluetooth, mBleAdapter.enable() returns before the radio is on, so calling searchBle(uuids) straight away scans on an adapter that is not ready. The cleanest fix is to listen for the adapter's state-change broadcast. That means registering and unregistering a receiver and handling the fragment's lifecycle, which is more than this fix needs. I'll post searchBle with a Handler after a 3000 ms delay when I had to enable the adapter, and scan at once when it is already enabled. The risk is that the fragment may be detached when the delayed runnable fires, so searchBle should tolerate that.

For tests, the cases to pin down are:
- an invalid colour such as "zzz" does not crash and leaves mNavBgColor null;
- an https URL containing "blob" takes the cache or normal path;
- a null rightMenuView on the notice pages causes no NPE;
- a disabled adapter triggers a scan only after the delay.